CustomLoadingFragment refers to its layout and view ids through the separate R$layout and R$id classes of com.library.net. Those names do not match how the rest of the project reaches resources, so the fragment should use the standard generated R class and still inflate the same dialog.

Right now the fragment imports com.library.net.R$id and com.library.net.R$layout. It uses them to inflate custom_loading_dialog and to find the dy view and txt_loading_tips. The standard generated resource class is reached as R with nested layout and id members. The $-style names are not how the project normally refers to them, so they break easily and likely don't resolve cleanly. Other classes, such as VersionUpdatePopup, are moving to the plain R import in the same way, so this fragment should follow suit for consistency.

The fix is a single import of com.library.net.R, with the three lookups changed to R.layout and R.id. The resource names stay the same, so the inflated layout and the found views do not change. The empty-text fallback and the cancelable and transparent-background setup are not touched. A quick check that the dialog still shows its spinner and the tip text covers it. It is also worth confirming that the library's R still holds dy and txt_loading_tips under those names.